When the app forces a sign-out, the sign-out screen finishes without starting anything, so the user is not taken back to the app's start. The sign-out should lead back to the main start screen (not the lock screen), where the usual start routing picks the next screen. The app-start tests also need to stay reliable around this. One test starts the main screen twice but never shuts the first one down. Another relies on the signed-out first screen.

Today the `AppLockTest` check asserts that `AppForceLogoutActivity` starts no next activity. I want it to start `MainActivity` instead, so the assertion should name that class and carry a short note that this is the way back to the app's start, not the lock screen. In `AppStartTest`, the `start` helper builds `MainActivity`, calls `setup()`, takes the activity with `get()` and never tears it down. The organisation-list test starts the app twice. The first `MainActivity` stays alive while the second one runs, and both probably react to the same sign-in and preference state. Once sign-out and start routing lean harder on `MainActivity`, that leftover instance could change what `texts()` reports. So I'll have `start` return the `ActivityController` and not the bare activity. The first launch can then be driven through `pause().stop().destroy()` before the stored org is written and the app starts again.

The theme test currently waits for the getting-started title on a signed-out start. I'd rather not tie the theme check to the signed-out path, which these changes probably touch. Instead it signs in through the fixture, uses a `TestAccount` with no org, waits for "Acme Traders" on the organisation list, and then asserts that `AppCompatDelegate` reports `MODE_NIGHT_YES`. The test should pin down two things: the stored DARK theme is applied when the first screen is the organisation list, and the second start shows "Acme Exports" and not "Acme Traders".